The shared scene and widget classes have been moved to a renamed API. The popup screens, including the skill gift screen, still call the old names for the open/close scale animation, show, layout, button click handling, applying map definitions and starting sprites. They no longer build. The skill gift popup should compile again and open, react to buttons and close exactly as before.

Today the skill gift screen loads its map, sets its pivot to the screen centre, starts at scale 0.3 and calls scaleTo(0, 1f, 0.1f) to grow in. It then calls show() and layout(). Its onButtonClick handler plays the key sound and scales out on "button_chachaaniu", or shows the payment toast on "button_quedccha". When the map loads, each "button_" object becomes a PulseButton via applyObject, and every other object becomes an AnimatedSprite via applyObject and start(), with looping turned off. The base classes now expose animateScale, prepare, onCommand, applyDef and makeStatic, and visibility goes through setVisible/isVisible, so every one of those call sites is stale.

I'll follow the same mapping the sibling dialogs use: scaleTo becomes animateScale with the same arguments, show() becomes setVisible(true), layout() becomes prepare(), applyObject becomes applyDef, and the sprite's start() becomes makeStatic(). I'll keep the buttons as they are, since they never called start() here, and I won't add makeStatic to them. The handler becomes onCommand under @Override, so the compiler confirms it really overrides the listener method. If it didn't, clicks would silently stop working. I'm not changing the command strings, the scales or the order of setLooping(false). A check should open the popup and see it grow from 0.3. It should confirm that "button_chachaaniu" shrinks it and that "button_quedccha" still shows the toast. The other popups probably need the same sweep.